When a conversation change notification arrives, the parser keeps the dialogs but ignores the conversation's participants. The sync then has no way to know which agents and controllers are in the conversation, so it cannot request their profiles. For example, an agent's profile should be fetched when that agent joins.

Right now the parse method of ConversationChangeNotification builds a ConversationMapper for each entry in "dialogs" and returns the payload. The top-level "participants" array is never read. So the payload's participants holder, with its agents and controllers collections, stays empty. Anything downstream that wants to fetch profiles for the people in the conversation sees nobody. I'll read "participants" with optJSONArray so that a notification without it still parses. For each entry I check "role" and add the "id" to agents for "AGENT" or to controllers for "CONTROLLER". Any other role, such as the consumer, is skipped.

The "role" lookup uses optString, so a missing role just falls through. The "id" lookup uses getString, so an agent or controller entry without an id will throw. I think that's acceptable, because a participant without an id is malformed. A test should send a notification with one agent and one controller and check that each id lands in the right collection. It should also confirm that a notification without "participants" still parses. Profile-fetch tests that expect an agent's profile when the agent joins depend on this parsing.